When a push message arrives while the user is watching a channel's detail screen, no dialog appears. The in-app message dialog only shows over the main menu. The same dialog, with the same OK or read-more choice, should appear on the channel screen so the message is not missed there.

Today Act_MainManue builds its BroadCast_Receiver inline in onCreate. It listens for the "pushNotification" action and inflates custom_dialog with the title, message and image. It offers OK when id is "0"; otherwise it offers read-more, which opens FCMDetail_Activity, plus dismiss. DetailChannel_Activity has a broadcastReceiver field, but I need to check how it is built and registered, because it evidently does not show this dialog. Copying the inline receiver into the channel activity would duplicate a lot of code. A better approach is to move the dialog logic into a shared static factory on Act_MainManue. It takes the host activity, and both screens use it. The dialog then inflates against whichever screen registered the receiver.

In tests, LocalBroadcastManager is a singleton. Receivers registered by screens from an earlier test could outlive that test and answer the broadcast, so the test backend setup has to reset the manager's instance before each test. The new test builds DetailChannel_Activity alone, sends a push with id "0", and checks that the dialog's positive button reads OK.